Several things in the data manager misbehave. Renaming a group deletes the old group before the new one is saved, and failed server posts are silently ignored, so one failed save can lose the group entirely. Impact report dates the server sends in a form that cannot be parsed show the current time instead of the intended fixed fallback date. Listing installed Perl modules can hang when Perl writes a lot to stderr. Server readers, files, temp scripts, processes and HTTP connections are left open. Group saves and renames should report failure and keep the old group on failure; dates, listings and resources should behave as intended.

Start with group rename. `updateGroup` calls `deleteGroup(origGroup)` first when the names differ other than by case, and only then calls `setGroup(newGroup)`. Neither `setGroup` nor `deleteGroup` looks at the boolean from `postMultipartRequest`, so a failed post throws nothing. The existing comment says it plainly: if the delete works and the save fails, neither group is left. I will make both methods check the return value and throw through `throwDataException`, with a message that names the group. Then I will reverse the order: save the new group first, and delete the old one only if the save worked. If the save fails, the exception stops the rename before the delete, so the old group is kept. If the delete fails after a good save, both groups exist and the caller gets an exception. That is much easier to recover from than losing both. A case-only rename still just writes over the old group, and the doc comment must be changed to describe the new order.

`postMultipartRequest` calls `releaseConnection` inside the try, after the response body is printed. An `IOException` from `executeMethod` skips that call and leaves the connection held. I will move the release into a finally block so every path releases it. The body is still read before the release.

The impact report date handling, private and public, has a quiet bug. `atDate` starts as `new Date()`. When parsing fails, the catch sets `dateStr` to "1990-01-01 12_00_00". But the pattern is then switched to "yyyy-MM-dd HH_mm_ss" and `atDate` is formatted without condition, which overwrites the fallback with the current time. I will move the re-pattern and format into the try, right after a good parse, so the fallback string survives. The comment about `atDate` holding the call time is now wrong and needs new wording.

The Perl module listing reads stdout to the end before it touches stderr. If the script writes enough to stderr to fill that pipe, the child process blocks, stdout never ends, and the call hangs. I will drain stderr on its own thread into a buffer, read stdout as now, join the thread, and then print the buffered stderr lines with the same "L=" prefix. Merging the two streams would be simpler, but stdout is parsed for module names and stderr is only echoed, so the streams must stay apart. The same stream-reading problem is in the command runner in Utils, so I will put a shared helper there that reads a stream line by line on a thread, and use it in both places. After the stderr lines are printed, `proc.destroy()` closes the process's streams. On the non-Windows path the temp sh script is never removed, so I will mark it `deleteOnExit`.

The remaining changes are leaks. The user name and group name fetches never close their `BufferedReader`. I will hoist the reader out of the try and close it in a finally that ignores `IOException`, since these methods already swallow errors and return what they have. The script-reading block and the file-deletion method also get a close after their read loops. Other readers that fetch from the server in other classes follow the same pattern and should get the same fix.

Tests should check several things. A parseable "MM-dd-yyyy HHmmss" string must come out as "yyyy-MM-dd HH_mm_ss". An unparseable one must come out exactly as "1990-01-01 12_00_00". A `setGroup` or `deleteGroup` whose post returns false must throw a `DataException`. A rename whose save fails must leave the old group in place and must not attempt the delete. A Perl run that writes heavily to stderr must finish and still return the modules from stdout.